Across the app, view lookups in dialogs, popups, fragments and adapters wrap `findViewById` and `getView` results in explicit casts. The IDE flags these as redundant, which adds warning noise and clutter. The goal is to drop the casts without changing any behavior.

In EditInfoActivity's head-picture dialog, `openCamera`, `openAlbum` and `cancel` are looked up with `(TextView) view.findViewById(...)`. The generic `findViewById` signature probably infers the return type from the target variable, so the casts carry no meaning and are flagged as redundant. The same pattern recurs in the sibling "Fabu" activities, TaskDetailsActivity, VIPActivity, MReleaseFragment, HigiSchoolFragment, and in the adapters that use `helper.getView`, which presumably is generic in the same way. I want to clean all of them up in one sweep so the code stays consistent.

I'm only removing casts. The declared types stay the same, and so does every lookup ID. The assignments still compile only if the method is generic, so I need to confirm that the compile SDK and the BaseViewHolder version both support inference. If they do, runtime behavior is identical, including the ClassCastException that a mismatched layout type would still throw. No new test is needed. A build with no new warnings, plus opening each dialog once, is enough.